FontDrawable gets the wrong color when a theme color attribute points at a color resource or a color selector instead of a literal color, so icons come out in the wrong color. It also reports its opacity incorrectly. The drawable should take the attribute's actual color and report a valid opacity, so icons look right and compositing works.

Right now the attribute-resolving helper calls resolveAttribute with resolveRefs set to true and returns typedvalueattr.data unconditionally. That is correct when the result is a color int. But if the attribute resolves to a color state list (a selector XML), data is not a usable color. So when the type falls in the TYPE_FIRST_COLOR_INT to TYPE_LAST_COLOR_INT range, or when there is no resourceId, I keep returning data. Otherwise I load getColorStateList(resourceId) and take getDefaultColor(). A test should cover a plain color attribute, an attribute referencing a selector, and an unresolved attribute.

getOpacity is also wrong. It returns the alpha field (0–255), but the Drawable contract expects a PixelFormat constant. Since glyph rendering always has transparent areas, PixelFormat.TRANSLUCENT is the honest answer whatever the alpha is. That needs the PixelFormat import.